The detector controller is hard to read and maintain because several names say the wrong thing. The cooldown shared by the zoom, material and direction keys is named as if it were zoom-only. The timeout that forces a detection refresh is named as a message timeout. The method that draws the minimap is named as if it updated a scale. Default hotkeys and GL state use bare numbers. Please clean this up so names and constants match what the code does, with behaviour, defaults and rendering state left exactly as they are now.

The controller keeps a counter, `m_zoomCooldown`, that is set to 20 after zoom, material or direction actions and decremented once per frame in the render path. Despite its name, all three key branches check it before acting. The comment above the zoom branch already says the cooldown is shared and that the menu key ignores it. So the name contradicts both the comment and the code. I am renaming it to `m_keyCooldown` and leaving its value and its checks untouched.

`m_messageTimeout`, set to 20000, has the same problem. It is never compared with `m_messageTimer`. It is only compared with `m_idleTimer` in the refresh condition, and the zoom, material and direction hotkeys each push `m_idleTimer` to one past it to force a refresh. That is an idle timeout, so I am naming it `m_idleTimeout`. The strict greater-than comparison has to stay as it is, and the hotkeys still assign the timeout plus one, so the forced refresh fires on the next check exactly as before.

The default keys are stored as 35 and 49, and the render cleanup calls `glDisable(3042)` and `glEnable(2929)`. These are the values of `Keyboard.KEY_H`, `Keyboard.KEY_N`, `GL11.GL_BLEND` and `GL11.GL_DEPTH_TEST`, and the file already imports `Keyboard` and `GL11`. Using the named constants changes no value, only what a reader sees. I could add my own named fields for these, but that would duplicate what the libraries already provide and could drift from them.

`updateScale()` does nothing but call `Minimap.getInstance().render(m_state)`. I am renaming it to `renderMinimap()` and keeping it `private synchronized`, so only the call site in the render method needs to follow. In the menu-key branch, the local `state` is just a copy of `m_state` that is used once in the reflective call's argument array. Passing `m_state` directly reads more plainly and behaves the same. The bridge lookup by class name, the parameter types and the exception handling stay as they are.

All the renamed fields and the renamed method are private, so nothing outside this class can refer to them. Still, I need to catch every use inside the class, including any in parts of the file I am not touching now, for example where the key codes might be loaded from settings. The compiler will flag any I miss. I am deliberately not changing the zoom cycle order, the announced zoom strings, the cooldown length of 20, or the fact that the message timer and key cooldown decrement in the same method.

Since this is meant to be a behaviour-neutral cleanup, a test should lock in the visible behaviour. It should check that pressing H toggles vertical mode and N cycles material by default. It should check that a second press within 20 frames is ignored for zoom, material and direction, while the menu key still works during the cooldown. It should check that any of these actions triggers a detection refresh on the next update. It should also check that after rendering, blending is off, depth test and depth writes are on, and the colour is opaque white.